In the new home classify adapter, the code that binds an image banner uses local variables with opaque numeric suffixes, such as the banner bean list and the layout params both ending in "51423". The names say nothing about what they hold and make this long method harder to read and maintain. Please give these locals clear, descriptive names. Banner sizing, the image list passed to the banner adapter, and click handling must behave exactly as they do now.

In this block the adapter builds a list of NewHomeBannerBean from bean.getImageInfo(), copying each image URL into a new bean. It then sizes holder.bannerView to the screen width minus dp_30, with a height of width divided by 1.767, and hands the list to an ImageAdapter0 with mode 7 before attaching an OnBannerListener. The list is named bannerBeanArrayList51423 and the layout params are named layoutParams51423. The suffix has no meaning I can see. It just makes the method harder to scan.

I'll rename them to bannerBeans and layoutParams, which say what they hold, and update every use: the clear() call, the add inside the loop, the width and height assignments, setLayoutParams, and the ImageAdapter0 constructor. The clear() call on a freshly built list does nothing useful. I'm leaving it in because this is a rename only, and keeping the change that narrow makes it easy to review. I'm also leaving bannerImageAdapter1 alone for the same reason. Before I settle on layoutParams I need to check that no other local in this method, or a field it would shadow, already has that name. If another binding method in the file already declares its own layoutParams, that is fine, because locals in separate methods don't collide.

No behavior should change. The same URLs go into the same list, and the banner gets the same width and the same 1.767 ratio height. A quick check should confirm that the project compiles and that a multi-image item still shows the right number of images at the same size, with the counter starting at "1/N".